The content-creation list adapter no longer builds against the current model and holder code. Beyond that, choosing an entry in one of its spinners never tells the owning screen. The report-a-beer and report-a-user/post screens therefore can't reliably learn which problem type was picked before sending. The adapter should build again, and a spinner selection should both be stored and passed to the screen's selection callback. The adapter should also be open to subclassing.

In the spinner branch, the adapter's onItemSelected writes the chosen item's data straight into spinnerData.selectedData. That field is declared as a val on CCSpinnerData, so the assignment can't compile. The item's data also isn't typed as CCSpinnerItemData, so it needs a cast. Even once stored, nothing invokes spinnerData.itemSelected. That callback exists precisely so the screen can react, and the report screens probably depend on it to set the problem type they read before sending. I'll make selectedData a var and cast the data to CCSpinnerItemData?. When the result is non-null, I'll call itemSelected with it. A null item or null data simply leaves nothing to report, so no callback fires. A non-null data of another type would throw at the cast; that is acceptable only if spinner rows always carry CCSpinnerItemData, which still needs a look.

The remaining edits are accessor fixes. PlaceType now exposes imagePath as a property, and the map holder takes coordinates by assignment instead of setCoordinates. I'm making the class open so screens can subclass it. The report activities need updating alongside: the ReportProblemRequest and reportProblem parameter names change, the list view is reached through getListView(), and a `when` needs an else branch. A test should select a spinner row and check two things: selectedData equals that row's data, and itemSelected is called exactly once with it.